The clock tile no longer builds against the reworked tile list. The item base class, the view holder type, the click callback name, the screen manager API, the weather source and the error-reporting helpers it uses have all changed. On top of that, every clock tile counts as equal to every other, yet its hash code is per instance, which breaks any hash-based set or diffing. The clock should compile and keep its current behaviour: its tap targets, weather dialog, long-press to edit from the home screen, and rank. Equal clocks must also hash alike.

ClockItem sits on the old item API. It overrides onClick and onLongClick with ItemAdapter.ViewHolder. It reads its click-blocking weight through info.weight(). For weather it calls weatherRepository.getCurrentWeather() and shows the dialog through dialogManager. It starts activities through ActivityLauncher.start and reports failures with ToastUtil and logThrowable. On long press it asks screenManager.getDepth() and calls openOptions(). For rank it reads getLayoutState().expanded. The other tile items are already moving to the new base: onItemClick, TileViewHolder, rank() and weight() without the get prefix, and a stableId on every item. This one has to follow, or the project won't compile.

There is also a real defect. equals returns true for any other ClockItem, but hashCode falls back to super.hashCode(), which is per instance. Two clocks that compare equal can therefore hash differently, so a HashSet or map keyed by items can hold duplicate clocks. I'll return stableId.hashCode() and update the KDoc to match. Dropping the equals override instead would lose the "single clock whatever its position" behaviour the comment describes, so I'd rather keep equals and make hashCode agree with it. The base class gives each item a fresh IdGenerator sequence id unless a stableId is passed to its constructor or overridden. The comment's promise that equal clocks hash alike holds only if ClockItem pins stableId to a constant, which I need to confirm in its constructor or property list.

The rest is mapping each old call onto the new API without changing what the user sees. Tapping the clock, date or weather goes through onItemClick, and super.onItemClick still runs first. The weight check now reads weight() on the item itself. When weather is enabled, the current weather comes from widgetRouter.weatherWidget. A non-null value is dispatched as a WeatherDialogModel through dataCollector and the "opened_weather_forecast" event is logged. A null value shows ErrorReporter.showLoadFailed. With weather disabled the tap still does nothing and returns early. For launching I can use ContextCompat.startActivity with the scale-up options, keeping the NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags. ActivityNotFoundException shows ErrorReporter.showActivityNotFound. SecurityException shows the same message and is also passed to ErrorReporter.report, which replaces logThrowable, so that import goes.

Long press should still open options only from the root. The new screen manager expresses that as currentScreenId == 0, with switchToEditScreen() as the action, and the method returns false elsewhere so the event stays unconsumed. For rank, the layout-expanded flag is now homeScreen.swapClockWithWidget: 3 when set, otherwise 1. I should check that this flag really carries the same meaning as the old expanded state. bindViewHolder only needs the new holder type; the ClockViewHolder cast and the time text binding stay as they are.

Other parts have to land together. The base class, the TileAdapter holder, the screen manager's currentScreenId and switchToEditScreen, widgetRouter, dataCollector and the ErrorReporter methods all need to exist with these signatures. The other items, such as AppWidgetGroup and the media header, are moving to the same API in step.

A test should build two ClockItem instances and assert that they are equal and have equal hash codes, and that a set holds only one of them. It should also check that long press returns true and switches to the edit screen only at screen id 0, and returns false otherwise. It should check that rank follows swapClockWithWidget, and that a weather tap with null weather shows the load-failed message rather than a dialog. Finally, it should check that a SecurityException during launch both shows the message and is reported.